Logging out leaves the user's saved Wi-Fi points in the local database. The next person to sign in on the device could see the previous account's data. Logout should clear the Wi-Fi points along with the stations and other per-account tables, and the logout test should verify it.

The logout test already waits until the station table has rows before logging out. After "Yes" it waits until that table is empty, and it checks that push tokens are gone and the MAC setting is blank. Nothing checks the Wi-Fi point table. The LoginManager wipe clears speed tests, station profiles, diagnostics and more, but not `wifiPointDao`, so those rows outlive the session. The fix belongs in that wipe, next to the other `deleteAll()` calls, so every logout path clears the table in the same place. A separate cleanup in the settings screen would not do that.

In the test I add the same pair of waits for `database.wifiPointDao.getAll()`. The first wait requires the table to be non-empty before logout, so the later "empty" check cannot pass trivially on a table that was never filled. The second wait requires it to be empty after "Yes". The "No" branch comes between the two waits, but nothing checks the table after it, so a declined logout that cleared it would go unnoticed.